Many views build "open view" messages with the raw number 1342177281 written into `what`. A reader cannot tell what that number means, and the same literal is repeated across the codebase. Any edit risks a typo. These call sites should refer to the named open-view message ID instead.

In V2JyYzzzNewScrollView, the handler for the TM_DYHYE page builds a Message. It puts "webpage" and "tdxItemInfo" in a Bundle and sets `what` to 1342177281, `arg1` to 1396834304 and `arg2` to 2. The same `what` literal appears in many other views, such as UIHqZxgView, UISfUnbindView, UIHqScView and tdxNativeHqContrlBase. It is usually paired with a view ID in `arg1`. So it is the generic "open view" command, and RootView exposes it as `MSG_OPENVIEW`. I am replacing the literal with that constant and adding the RootView import. I am not adding a local constant in each class, because a single shared name lets every sender and the receiver agree.

The `arg1` and `arg2` values stay as literals. That is a separate cleanup, and I don't know of named constants for them. Behaviour only stays the same if `RootView.MSG_OPENVIEW` really equals 1342177281, so I still need to check that definition. A simple test can assert the constant's value, and that tapping this entry still opens the TM_DYHYE page.